The advanced schedule search screen doesn't actually search. The user can tick groups, teachers, auditoriums and subjects, but the ticks never reach the search: every query runs with empty filters. There is also no way to add the search to the user's schedule sources. The fifth option list repeats the teachers instead of offering lesson types. A failed load of the local options wipes the search results and leaves the stale options in place. The user's choices should drive both the search and the saved source, should survive the option lists reloading, and lesson types should be selectable.

Today AdvancedSearchViewModel holds five ObservableField<Int> selections: course, group, teacher, auditorium and subject. Nothing ever reads them into a query. searchSource is built once at construction from a ScheduleFilters of five empty sets and reused for every request, so whatever the user ticks, the filters stay empty. The fifth options flow is named lecturerOptions and emits LocalData.lecturers. LocalData now carries groups, teachers, auditoriums, subjects and types, and ScheduleFilters has a types set, so that list should offer lesson types. getAdvancedSearchDataLocal also has a plain slip: on failure it nulls mutableSearchData rather than mutableLocalData.

My fix is to replace each ObservableField with an OptionCheckState over the matching options StateFlow: groupOptions, teacherOptions, auditoriumOptions, subjectOptions and a renamed typeOptions. OptionCheckState treats an id as the index into the current options but stores the option label itself. A single Int, or a set of indices, would point at the wrong row once local data reloads and the sorted list shifts. Labels keep the choice tied to what the user meant. Its checked property returns a copy, so a source built from it can't change later when the user keeps ticking.

searchSource becomes a getter that builds a fresh AdvancedSearchScheduleSource from the five checked sets on every read. I could instead rebuild a stored source on each checkbox change, but that needs change listeners on five states. A getter is simpler and can't drift out of sync. The argument order has to match the ScheduleFilters constructor: subjects as titles, then types, teachers, groups and auditoriums. I'll check that against the model, because a swap would compile fine and quietly filter the wrong field. The ScheduleRepository now keys its cache by the filters' hashCode, so each distinct search gets its own cached schedule, and that relies on these sets being correct. The init block's comment about searchSource being "already built" needs a second look once it is a getter.

For the list screen I expose itemIds (the ids of the shown rows), checkState (which selection is being edited, defaulting to groupSelection) and a ValueCallbackRegistry<Boolean> that reports, after each check, whether every shown row is checked. checkBoxChanged hands off to a CheckBoxChangedAdapter, which still has to exist and do the set-then-notify step. There are two new suspend entry points. search() asks useCase.repository.getSearchData with the current source. addSearchSource() calls useCase.addSource, which adds the source to favourites and selects it.

There are edge cases. areAllChecked returns false for an empty list, so a filter with no matches never reports "all checked". getLabel indexes options() directly, so an id from a list that has since shrunk would throw. Screens should set itemIds from the same options they display. findSubgroupIds matches case-insensitively by substring. Removing courseSelection and renaming lecturerOptions will break any layout binding or fragment that refers to them. Those probably need updating, along with whatever constructs the view model with the new use case.

Tests should check several things. Ticking an option by position and then reloading the options in a different order keeps the same label checked. searchSource's filters contain exactly the checked labels in the right fields. A getLocalData failure clears local data and leaves search data alone. typeOptions emits LocalData.types. search() stores whatever getSearchData returns, including null when no schedule is kept.